When an app's placements list different ad networks, each network's group still makes an adapter for every placement, including ones that don't list that network. Each placement should use only its own networks, so that it shows and rewards through them.

Right now AdNetworkGroup.createAds loops over every entry in config.getPlacementGroups() and builds an adapter for its platform for each placement, whether or not that placement lists the network. BaseRewardVideoAd then calls RewardVideoAdManager.getAdUnit(placementId, platform). For a placement that doesn't list the network this probably returns null, which leaves adUnitId null. The comment there says handleEvent uses adUnit for every event, so these stray adapters load and report with no unit behind them. The simplest fix is to skip a placement in createAds when getAdUnit returns null for this platform. That way only placements that name the network get an adapter. I would rather do that than guard inside BaseRewardVideoAd, because the subclass constructors would still run and the group would still hold useless ads. The comments in AdNetworkGroup and BaseRewardVideoAd need to say that adUnit is now always set.

A test should set up an app where "video" lists admob and vungle and a second placement lists facebook and applovin with its own rewardId. It should wait for the four fills, show each placement, and check the reward's placement, reward id, and the reported groupId and adNetwork.